The workout screen and the Keiser gym connector talk to the heart-rate and beacon controller using their own vocabulary: adding or removing listeners, starting or stopping a scan, joining a playlist, searching a beacon, unbinding. The controller interface does not offer these operations, so the screen cannot be built against it. The screen needs those operations, mapped onto what the controller already does.

LivestreamHrController already has the underlying operations: addConsumer/removeConsumers, bindAsync, startPassiveScan/stopPassiveScan, subscribeToHrChannel, startSearchingMovement/stopSearchingMovement and unbind. What is missing is the set of names the workout screen calls. I add these as default methods on the interface. Each one delegates to an existing method, so every implementation picks them up and none has to change. I prefer that to renaming the interface's methods, which other callers probably still use, and to an adapter class that the activity would have to wrap.

A few cases need care. addListener ignores null. startScan goes through bindAsync and runs startPassiveScan and then onStarted only when granted is exactly TRUE, so a denial or a null result does nothing. The key argument to startScan and the reason argument to stopScan are ignored. unbindService always passes true. Tests should pin down three things: onStarted does not run when the bind is denied, a null listener is not registered, and each call other than startScan and stopScan forwards its arguments unchanged.